The subtitle font-colour alpha dialog works, but its setup code is hard to read. There are two rows, one for the original subtitle line and one for the lower line, and the code for them uses names like list1, adapter1, adapter2, idx1 and idx2, plus a lambda parameter called view1. A reader has to trace each name back to learn which row it belongs to. I want the names in this dialog to say what they refer to, matching the renames going into the sibling subtitle and dialog layers. Nothing the user sees should change: same defaults, same saved keys, same selection and scrolling.

Right now the dialog turns alphaValues into one list and gives it to two FontSizeAdapter instances, one on orgRec and one on downRec. It reads org_fontcolor_alpha and down_fontcolor_alpha from the "SubTitle" preferences, both defaulting to 100. It then loops over alphaValues to find the matching positions, sets each adapter's selected index, adds the item-margin decoration and smooth-scrolls each layout manager to its index. Each click listener saves the tapped value under its own key, updates the selection and then notifies SubtitleLayer.

The problem is only the naming. adapter1 and adapter2 say nothing about which row they serve. The only clue is which RecyclerView they are attached to and which preference key their listener writes. Since both rows have the same structure, it is easy to mix up the indices, and idx1 versus idx2 gives no help. I am renaming them to orgAdapter, downAdapter, orgIndex and downIndex, which follows the existing orgRec and downRec prefix. list1 becomes alphaList, because it holds alpha values and both adapters share it. The lambda parameter view1 becomes v, the short name used for click callbacks in the other layers I am touching. The static helper addItemMargin takes its adapter as a parameter still named adapter1, which is misleading now that it is called for both rows, so that becomes adapter.

I considered going further: pulling the duplicated row setup into a helper that takes a RecyclerView, a layout manager and a preference key. The code invites it, because the two click listeners differ only in the key and the adapter. I am not doing that here. The goal is a rename with zero behaviour change, and the sibling files are getting the same mechanical treatment. Folding in a structural refactor would make the change harder to check line by line. The duplication can be handled on its own later.

Behaviour must stay the same, and that includes the quirks the comments describe. The index loop has no break, so when a value appears more than once, the last match wins. A saved value that is not in the list leaves the index at 0, which the comment gives as 25. The rename must not reorder the loop or add an early exit. In the listeners, the value must still be saved before SubtitleLayer is looked up and notified, because notifyFontColor reads it back from preferences. The margin decoration must still compare pos with the last data index to decide the 10 dp end margin.

Everything renamed is local to this method or is the parameter of a public static method. Callers pass arguments by position, so renaming that parameter breaks no call site. I will still search the project for other references to addItemMargin to be sure it is only used as I expect. No preference keys, layout IDs or public signatures change, so other classes need nothing from this file.

A test mostly needs to show nothing moved. With a stored org alpha of 100, the org row should open with the entry at the index of 100 in alphaValues selected and scrolled into view. A stored value that is not in alphaValues should select index 0. Tapping an item in the lower row should write down_fontcolor_alpha and not org_fontcolor_alpha, and the reverse for the upper row. That check is where swapping the two adapters would most likely show up. Finally, only the last item in each row should get the end margin.